When the app starts and the backend demands a force update, the "Update required" screen appears. A weather load can still be running behind it: a location fix arrives, the backend is unreachable, and the request fails. That failure must not replace or cover the update screen with the "no internet" message, because the update prompt has to stay in front. This needs a regression test.

The existing force-update test in StartForceUpdateTest checks only that "Update required", the version message and the "Update" button show up and that "POST /version/mobile/force-update" was sent. It never covers what happens next, when the weather flow keeps going behind that screen. If location arrives and the weather fetch fails, the error state could probably draw its "It looks like you have no internet" content over the update screen. I'm only adding a test here. Whether the screen code already handles this, or a fix lands with it, still needs a look.

After the existing assertions, I get the LocationManager through ApplicationProvider. Then I wait up to 30 seconds, idling the main looper each time, until a GPS location request is registered. That way the fix I simulate actually has a listener. Next I stop the backend so the weather call is refused, and I simulate a location in runOnIdle. The refused call's callback comes back asynchronously, so I sleep and idle the looper thirty times. Then I assert that "Update required" still exists and the no-internet text does not. I restart the backend in a finally block so later tests still have a server.